Several methods carry a stray "2" suffix even though no first version exists beside them. In the call helper these are `release2` and `getUserId2`, and the same pattern shows up elsewhere, for example `selectPerson2` and `search2`. The suffix suggests a second variant, so readers go looking for one and wonder which to call. The methods should have their plain names, with every caller and every comment that mentions them updated. This is a naming cleanup only: meeting teardown, user-id lookup, person selection and search must behave exactly as they do now.

In CallHelper, `release2()` is the real teardown for a meeting. It starts by disposing the heartbeat and ring-timeout subscriptions and then resets state. `destroy()` calls it and afterwards clears the current meeting in MeetingCreatorFactory. The listener callbacks also call it: the meeting-state check when `isEnd()` is true, `onDestroy`, `onKickedByHost`, the reject path that dismisses the float ball, and `onRejoinFailed`. `getUserId2()` returns the current user's id, or an empty string once the helper is released. Nothing in either body depends on the "2". It is just a leftover that makes people think there is a `release()` or `getUserId()` with different behaviour.

The fix is to rename them to `release()` and `getUserId()`. I could add plain-named wrappers that delegate to the old ones, but that keeps two names for one operation, which is the confusion I'm trying to remove. I could also deprecate the old names, but as far as I can tell every caller is inside the project. A straight rename with all call sites updated is cleaner.

The main risk is a collision. CallHelper extends MeetingControl, so I need to check whether MeetingControl, or anything else it inherits from, already declares `release()` or `getUserId()`. If one does, the rename would silently override it. That would change which code runs wherever the base method is called through a MeetingControl reference, or from within MeetingControl itself. I also need to confirm that CallHelper doesn't already have an overload with either name. If the compiler resolves cleanly and there is no inherited method with the same signature, the rename is behaviour-neutral.

Callers outside this class need the same edit. MeetingStateHolder's `isSelfSharing` uses `getUserId2()`. MeetingCallPresenter uses it when it records the local user as the sharer. MeetingCallPresenter2 uses it when checking whether the current user is among the targets. Any other `release2()` callers in the project have to be found with a project-wide search rather than assumed. The same pass covers the private `selectPerson2` in AbsCreateMeetingImpl and `search2` in AppSearchActivity. Both are private, so only their own class calls them. For `search`, AppSearchActivity already calls `appSearchViewModel.search(s)` on the view model. That is a different receiver, so the activity's own `search(String)` doesn't clash with it. Still, I'll check that the activity has no other `search` overload.

The comments in CallHelper name `release2` in several places. They cover `getInstance` keeping the instance alive, `hangUpReason` needing to be set before `destroy()`, and the recognizer always being created so teardown has one to release. They also explain why `setEndFlag(true)`, the listener notification, and `setDismissFlag(true)` come before the teardown call: reset clears those values, and the exit statistics need them. All of these should name `release` so they stay accurate. The ordering they describe doesn't change. The flags and listener calls stay in the same place relative to the teardown call.

No existing test should need anything beyond renamed references. A useful test would check that `release()` still disposes the subscriptions and puts the helper into its released state. After that, `getUserId()` should return an empty string. The test should also check that `destroy()` clears the current meeting in MeetingCreatorFactory, and that in the end-of-meeting callbacks the end flag and listener notification still happen before teardown.